Padding modifiers name insets the way the platform's WindowInsets does: statusBars, navigationBars, ime, safeDrawing and so on. Our WindowInsets2 has no such names. Its companion object is empty, so a caller has to reach into the nested InsetsType cases by hand, and there is no ready value for the combined "safe" areas. WindowInsets2 should offer the same named insets as the platform, including safeDrawing, safeGestures and safeContent, so that callers and configs can refer to them directly.

WindowInsets2 is a sealed class. It has nested InsetsType data objects such as CaptionBar, DisplayCutout, Ime, SystemBars, Waterfall and TappableElement, and its companion object is empty. Every caller therefore writes InsetsType.X. That does not read like the platform API, and the unions that people actually want have no name. I'll give the companion one getter per single type, returning the matching InsetsType object, named in lowerCamelCase as the platform does. I am leaving out a tappableElement getter. Those getters just hand back the existing singletons, so equality and serialization of those values stay as they are.

For the three safe areas I'll use FlatUnionInsets built from a list of InsetsType values. A nested union of unions would also work, but I'd rather have each combination stated as a flat list. safeDrawing is SystemBars, DisplayCutout and Ime. safeGestures is SystemGestures, MandatorySystemGestures, Waterfall and TappableElement. safeContent is all seven of those in one list, not a union of the other two. These are get() properties, so each access builds a new FlatUnionInsets. Equality between two accesses then depends on FlatUnionInsets comparing by its list, which I still need to check. A test should pin each named getter to its InsetsType, and each safe value to exactly its member list and order.